This feed card binds its layout through an unclear helper, `e_2`, imported from `a.k`. Related cards call that helper's `a` method, while this one calls `b`. I want the card to use the standard androidx data binding entry point, so binding code is readable and consistent across the module.

In `attachView`, the card gets its `ConceptAdvLocalImageLayoutBinding` by passing `getFeedCardRootView()` to `e_2.b`. It then sets itself on the binding and loads `imageResId` into `binding.imageView`. Related classes such as `MessageNotificationCard` and `LocalReaderEndPager` do the same thing through `e_2.a` plus a cast. Having two names for what is apparently one operation is unclear. I'll switch to `DataBindingUtil.bind` from `androidx.databinding` and drop the `a.k.e_2` import. That method is generic, so the assignment needs no cast and the rest of `attachView` stays as it is. The sibling classes get the same swap, keeping their casts.

The main thing to confirm is that `bind` still yields a non-null binding for the feed root view. That probably holds as long as the root is inflated from the data-binding layout; if `bind` returned null, the first use of the binding, `setCard`, would throw.

A test should attach the card and check two things: the returned binding has this card set, and the image request reaches `binding.imageView`.